On Android 7 and later, tapping send on the old-version backup screen fails to share the backup file, because the intent carries a plain file path. Sending the backup should open the share sheet and let the receiving app read the file.

Right now, when the backup file exists, BackupActivity_v1 builds the share intent's EXTRA_STREAM from Uri.fromFile(file). It then sends an ACTION_SEND of type "application/txt". Starting with Android 7, passing a file:// uri outside the app throws, so sharing breaks. The fix is to hand over a content:// uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Turning off the strict-mode check would only hide the crash, and receivers still could not read our private file.

The authority only works if the manifest declares a provider under that name. Its paths resource must also cover the directory where the backup is written. I still need to check both, or getUriForFile will throw IllegalArgumentException. The missing-file toast path stays as it is. The test should run a backup, press sendBtn, take the inner EXTRA_INTENT from the started chooser activity, and assert that the stream uri's scheme is "content".